The settings screen imports `Logger` from `util` and `EventBus` from a bare `event` package. Across the project these now live under `log.Logger` and `de.greenrobot.event.EventBus`. This file should point at those same homes so it compiles and matches the rest of the codebase.

Today this settings activity imports `com.altetec.dialer.callsplash.colorphone.util.Logger` and `event.EventBus`. Other classes are being repointed at the same time. The theme-setting handler, several activities and `MessageReadActivity` all move their logger to the `log` package and their bus to the GreenRobot package `de.greenrobot.event`. Some of them previously reached the logger through `util.AppLog.Logger`. If this file keeps the old paths, it probably fails to compile once those classes leave their old locations. It would also leave two parallel logging and bus references in the codebase.

Only the import lines need to change here. `Logger` and `EventBus` keep their simple names, so call sites in the body should still resolve. I still need to confirm the `Logger` methods used here exist on the relocated class with the same signatures. I also need to check that any EventBus register, unregister or post calls match the GreenRobot API. A clean build is the real test. Beyond that, a quick check that an event posted from this screen still reaches subscribers registered on the same default bus.